SwitchPanel needs to start the delayed swipe-row dismiss as the body of a LaunchedEffect keyed on the end side's loading value. Today SwipeRowDismissEffect cannot be handed over as that block. It also insists on a MutableState<Long> for the delay, so callers that only hold read-only state cannot build it. The sibling swipe effects used by the same panel have the same problems. The row effects should plug straight into the panel's effects and accept read-only delay state, so the swipe rows compile and dismiss as intended.

Right now SwipeRowDismissEffect is a plain class. It launches its dismiss work in its own `scope` and keeps at most one live job in `jobState`, and it also builds a private DismissDelayEffect that receives the delay. Both hold the delay as MutableState<Long>, even though the delay is probably only ever read. SwitchPanel wants to pass the object itself as a LaunchedEffect block, which has the type suspend (CoroutineScope) -> Unit, and it has only a read-only State<Long> for the delay. So the call does not type-check.

I'll make the class implement suspend (CoroutineScope) -> Unit directly rather than wrap it in a lambda at every call site. The override ignores the effect's scope and forwards to the class's existing no-argument invoke, which probably keeps launching into the stored `scope`. That means the one-job rule in `jobState` is unchanged. Since the two invoke overloads differ in arity, the forward cannot recurse. I'll widen `delayMillis` to State<Long>, both in the class and in DismissDelayEffect. I'll also add a trailing nullable Continuation parameter marked unused. Its purpose is unclear, but it matches the constructor shape that SwitchPanel now uses for the sibling effects SwipeOutRowResetCoroutine and SwipeOutRowCoroutine, and that SensitivityDelayEffect also takes. SwipeOutRowResetCoroutine, together with DismissStateSettle and DismissStateCheck, moves to State<Long> in the same way.

Every constructor call still needs a look so it passes the extra argument. A test should run the instance as a LaunchedEffect block with a read-only State<Long> delay. It should check that the dismiss happens after that delay and that restarting the effect never leaves two jobs active.